The NetID view model no longer builds. Its request validation, soft-login detection and access-denied handling depend on values the file does not define, and the account filter still calls the capabilities accessor in the old getter form. It should compile again. The NetID flow should keep rejecting incomplete requests, recognise soft-login requests, and treat both 401 and 403 responses as access denied.

The view model builds its list of selectable accounts from accountManager.getAccounts(). It keeps only those whose capabilities allow NetID, via account1.getCapabilities().canUseNetId(). If the account type now exposes capabilities as a Kotlin property, the getter call no longer resolves, so I switch to account1.capabilities. The filtering logic stays the same. The rest of the class probably relies on a soft-login scope value, a set of required query parameters, and a set of HTTP codes that count as access denied. None of them is declared here, so the file fails to compile.

I declare them as private top-level values at the bottom of the file, not inside a companion object. Nothing outside this file needs them. SOFT_LOGIN_SCOPE is "permission_management". REQUIRED_QUERY_PARAMETERS holds client id, redirect URI, scope, response type and code challenge, all taken from NetIdQueryParameters. HTTP_CODE_ACCESS_DENIED holds HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I import those from HttpURLConnection rather than writing 401 and 403 as literals. Tests should cover three cases: a request missing any one required parameter is rejected, the permission_management scope is treated as soft login, and both 401 and 403 end up on the access-denied path while other errors do not.